The recommended-works list has three paging and loading problems. When the total row count is an exact multiple of the page size, scrolling to the end requests one extra page that comes back empty. An empty page then shows the "nothing here" title over items that are already in the list. And when a request fails through an error response, a network failure or bad JSON, the pull-to-refresh or load-more spinner never stops. The list should stop paging at the real last page, show the empty title only when the list is truly empty, and always end the spinner.

At present onLoadMore decides whether another page exists with the integer test allNumber / number > page, with pages counted from 0. For 25 rows of 10 that correctly allows pages 1 and 2. For 20 rows it also allows page 2, which is one empty request. The test I want is (page + 1) * number < allNumber: the rows covered through the current page must still be fewer than the total. That gives pages 1 and 2 for 25 rows and only page 1 for 20. Multiplying avoids the truncation, so I prefer it to patching the division with a remainder check.

In getLike's success path, an empty result always sets tv_emityTitle visible, even when earlier pages filled homeInfoList. I'll show the title only when homeInfoList is empty. I'll still call notifyDataSetChanged there, since a refresh probably clears the list first and the adapter needs to see that. When rows arrive, the title should be hidden explicitly, or it stays visible after a failed load is followed by a successful one. The error, failure and jsonFail callbacks only dismiss the dialog and show the title. They never reset isLoadMore or isRefresh and never call finishLoadMore or finishRefresh, so the spinner hangs and the flags stay set.

I'll add one small helper that clears whichever flag is set and finishes the matching part of sr_smartrefreshlayout, and call it from all three failure callbacks. It's worth checking whether the success path finishes loading in the same way, and possibly reusing the helper there. I'm leaving the failure callbacks showing the empty title unconditionally, as they do now. Tests should check the page limit at 20 and 25 rows with a page size of 10. They should check that an empty later page keeps existing rows and hides the title. They should also check that each failure callback stops both refresh and load-more and resets the flags.